The route click listeners are full of redundant casts. The station list entry is cast to SearchBusStation even though `buses` already yields that type. Gson's result is cast to SearchRouteWithStations even though the type-token call already returns it. This clutters the code and hides which casts are real conversions. Remove the noise without changing behaviour.

In StationRouteClickListener, onItemClick takes `stationActivity.buses.get(position)` and casts it to SearchBusStation. Later it casts the result of `gson.fromJson(itemData.getData(), new RouteWithStationsTypeToken(this).getType())` to SearchRouteWithStations. If `buses` is typed as a list of SearchBusStation, the first cast does nothing. Gson's Type overload is generic on its return type, so the assignment target already infers SearchRouteWithStations and the second cast is also pointless.

I drop both casts and keep the comments about row order and the two-step station-list parse. The cast on the adapter item stays, since getItem returns Object. The raw ArrayList casts on the nested fromJson calls stay for now. RouteHistoryItemClickListener gets the same cleanup, including removing the needless Adapter cast and its import. I should still check that `buses` really is declared with its element type; otherwise removing the cast won't compile. Runtime behaviour is unchanged, so compiling cleanly and a quick tap-through to RouteDetailActivity is enough to confirm it.